The compose lambdas in this file treat the navigation controller as a type with the unclear name `e3.A_2`, while the screens and collectors around them now take `NavController`. The controller should be typed as `NavController` everywhere in these lambdas. That keeps the types consistent across the app and makes the navigation code readable.

Three branches of `SwitchLambda` receive the controller as an untyped capture and cast it to `e3.A_2?`. The first is the `KybWebEvent` branch, where a missing controller drops close and submit events. The second is the asset-click branch, which hides `isAssetSheetVisible` before checking for a controller. The third builds `WalletAssetItem` for the asset list. Related code such as `addressRoute`, `showHomeTab`, `NavigationCollector` and `SplitBillParticipantsLoader` now declares `NavController`. These casts should name the same type, so I'll change each one to `androidx.navigation.NavController?`. I'll keep them nullable so the existing null handling stays the same.

The call `navController.b.o(details, null)` stays as it is. I'm also adding an import of `e3.h`; what it resolves to in this file still needs a look. The main risk is a `ClassCastException` if some producer still passes a different object, so every place that feeds these captures needs checking. A test should show two things. With a null controller, the asset sheet is still hidden and nothing throws. With a controller, tapping an asset navigates to `WalletAssetDetails(info.id)`.